When a log upload fails because a chunk is too large and the batch is resent at a smaller chunk size, the resend starts from the beginning of the batch. Lines already accepted, or a skipped line, get sent again. The retry should resume from where progress actually stands, and if nothing is left in the batch it should move on to the remaining files.

In the oversize branch, the retry builds its lines as the first prg.chunk entries of lines, or of allLines on later failures, and passes the whole list as the new allLines. It ignores how far prg.line has advanced past progress.line. So any lines already confirmed in this batch are resent, and a line the server skipped (which pushes prg.line one beyond progress.line) is retried instead of dropped. If prg.chunk exceeds the list length, subList also throws.

I plan to compute an offset, prg.line minus progress.line, and slice both the retry chunk and the retained allLines from that offset. I will cap the chunk end with minOf against the list size. If the offset consumes the whole batch, the retry chunk is empty. Then the code should continue with offloadFiles(prg, files) rather than post an empty request. I am assuming the offset is never negative or larger than the list; that is worth checking. A test should cover an oversize failure right after a skipped line, an oversize failure after partial progress, and an oversize failure where the skip was the last line.